Several places in the app use local names that say nothing about what they hold. The duplicate-check loops in the contact class use a bare "flag" and a cryptic "RemHead38". The save tab has a "temp" counter string and an "msend" intent. The preview screen calls its subject text "mimeTypeChooser". The backup tab's public banner-ad initializer is misspelled ("Banned", "activiy"). This makes the code hard to read and review. Please give these variables, parameters and that method clear, accurate names. Behaviour must stay exactly the same.

In the contact class, addPhonesIfUnique and addEmailsIfUnique share one shape. They return early on a null list. They skip entries that StringHelper.isEmptyLine rejects. For each remaining entry they set a boolean to true and scan the contact's existing Phones or EMails. Both sides go through StringHelper.cleanPhoneForCompare, and the scan breaks on the first equal pair. If nothing matched, the BOM character is stripped and the entry is added. The logic is fine. The names are the problem. "flag" says nothing about what it tracks. "RemHead38" and "RemHead38_in_contact" are opaque, and the email method reuses the phone names word for word. I will rename the boolean to isUnique. The compared strings become phoneForCompare and contactPhoneForCompare in one method, and emailForCompare and contactEmailForCompare in the other. That way each method reads in terms of what it actually handles.

I am only renaming. The code suggests tighter options: hoist the cleaning of phone_check out of the inner loop, or fold both methods into one helper. I am not doing either here. Each would change structure, and a readability pass should be trivially verifiable as behaviour-preserving. The emails still go through the phone cleaning routine, as the existing comment says. Whether that routine suits emails is a separate question, and I leave it alone in this pass. The Russian comments stay as they are.

The same problem appears elsewhere, so I will cover it in one sweep. In TabSave, the three copies of the "  checked / total" counter string become countText. In shareAsText, msend becomes sendIntent. ContactPreviewActivity has a confusing swap: the subject text is called mimeTypeChooser, the ACTION_SEND intent is shareIntent, and the chooser is called sendIntent. I will rename them to titleText, sendIntent and chooser, matching TabSave. In TabBackup I will give a few names the same treatment. The startRestoreActivity2 parameter FContactsToRestore holds Backup objects, so it becomes backupsToRestore. The folder path strings become folderPath.

The one rename with reach beyond its own method is TabBackup's static initBannedAd(Activity activiy). It becomes initBannerAd(Activity activity). Because it is public and static, every caller must be updated in the same change or the build breaks. I still need to search the project for all call sites, probably at least the fragment's own setup. Every other rename is local to a method, so it cannot leak. The only local risk is shadowing or collision. I will check that no existing local named folderPath, countText, sendIntent or chooser already lives in those scopes, since reusing a name could silently change which variable is read.

For tests, the contact methods are the part worth pinning down, so that the rename demonstrably changes nothing. The checks should cover these cases. A null list leaves the contact untouched. Empty lines are skipped. A phone that differs from an existing one only in separators such as "+", "-" or spaces is not added. A new phone is added with the BOM removed. The same cases should be run for emails. For the Android-side renames, a compile and a quick manual pass are enough: the checked counter text, sharing as text from both screens, and the banner loading on the backup tab.